The key-wrapping interface in the secure storage ciphers package has the meaningless name a_2, and its four methods are called F, z, p and x. Anyone reading PluginBridge, or anything else that implements or calls this contract, cannot tell which method wraps a key, which unwraps it, which deletes the stored key and which hands back a cipher. We want the interface and its methods to have descriptive names, with every implementation updated to match and no change in behaviour, so the key-handling code can be read and reviewed with confidence.

PluginBridge implements com.it_nomads.fluttersecurestorage.ciphers.a_2 and overrides four methods. F takes a SecretKeySpec, loads a KeyStore and returns a wrapped ByteArray. z takes a wrapped ByteArray and returns a Key. p loads the KeyStore and removes the entry under the alias held in first. x takes a Context and here simply returns null. The bodies say what each method does, but the names say nothing, and that name-level opacity is the whole problem.

I am renaming the interface to KeyCipher and the methods to wrap, unwrap, deleteKey and getCipher. Both the interface file and the PluginBridge supertype list and overrides have to change together, because an override must match its interface method by name and the Kotlin build fails otherwise. I thought about leaving the interface alone and only adding documentation, or adding descriptive wrapper methods beside the old ones. Either way the unclear names would remain part of the contract, and the surface would get larger for no benefit. A straight rename keeps every signature, every @Throws list and every body exactly as it is.

The other implementers and call sites of a_2, and any reflective or string-based lookups of these names, still need a look, because any of them left behind will fail to compile or will fail quietly at run time. getCipher still returning null in PluginBridge stays as it is, since that is out of scope here. A test should pin the round trip: wrap a SecretKeySpec, unwrap the result and check it gives the same key, then call deleteKey and confirm the alias is gone. It should also show that getCipher behaves exactly as x did.